The share popup's public method `shareHandlerregistApp` has a garbled, hard-to-read name that does not say what it does: it sets up the Weibo share handler. Give it a clear name so callers and readers understand it. Sharing behaviour must stay exactly the same.

In `SharePopup`'s click handler, `shareHandlerregistApp()` runs before the `shareHandler` is posted on the `EventBusManager` bus and before `sendMultiMessage()`. The comment there says the order matters, because `sendMultiMessage` uses the handler built in that method and subscribers have to receive the same instance. The method builds an `AuthInfo` from the Weibo app key, redirect URL and `Constant.SCOPE`, and then sets up the handler. Its name runs two words together and uses a misspelling of "register", so it hides its purpose. I'm renaming it to `registerShareHandler` and changing nothing in the body or the call order.

The method is public, so other classes may call it by the old name. I need to search the project for references and update them in the same change rather than keep a deprecated alias. No new test is needed. The build compiling cleanly confirms that every caller was updated, and the share flow should behave the same as before.